The home page fragment leaks work and state over its lifetime. Each time banner data comes back non-empty, another scroll listener is stacked on the banner, so the dot indicator handling runs once per earlier load. The live-notice countdown timer keeps firing after the view is destroyed and can touch views that no longer exist. It also changes the shared list of lives from a background thread while the adapter may be reading it. The banner should react exactly once per scroll. The live timer should stop with the view, and its updates to the list should not race with the UI.

Right now the banner-setup path calls rvBanner.addOnScrollListener with a fresh anonymous OnScrollListener every time it receives a non-empty list. The existing comment even says so. Because the fragment is created once and reused, repeated refreshes pile up listeners. Each one redoes the idle-state dot update, and each one also holds a reference back to the fragment. I'll keep the current listener in a field, bannerScrollListener, and remove it before installing the new one. I could add the listener only once, but the listener body depends on the current call's data, so replacing it keeps each listener in step with the latest list without my having to refactor its body.

The liveTimer TimerTask runs on the Timer's own thread. It loops over lives, rewrites each current_time a minute ahead, and only then posts setNewData to the UI thread. So the list is changed off the main thread while the adapter may be reading it. I'll move the loop into the runOnUiThread runnable, so that changing the list and handing it to the adapter happen on one thread.

Nothing ever cancels the timer. In onDestroyView I'll cancel and purge it and set it to null, before super.onDestroyView and unbinder.unbind, so no tick runs against unbound views. The null check covers screens where no lives arrived. Whether the scheduling code already cancels an earlier timer when it creates a new one still needs a look. An already-queued runnable may still run once after cancel, which is probably harmless but worth watching. Tests should check three things: two banner loads leave one listener, with the dot update firing once per settle; no tick happens after onDestroyView; and current_time advances by 60 seconds per tick.